In the value selection screen, toggling a checkbox item only constructs a `HandleCheckboxSelectionContinuation` object. It should run the package's shared checkbox-selection logic, so that selecting and deselecting filter checkboxes actually applies the selection, consistently with the rest of the screen.

Today the private suspend `handleCheckboxSelection(item, isSelected)` in `ValueSelectionViewModel` is an expression body that only builds a `HandleCheckboxSelectionContinuation` from the item and flag. I want it to delegate to the package-level `handleCheckboxSelection` in `screens.valueselection`. The catch is the name clash. Inside the class, an unqualified call to `handleCheckboxSelection` resolves to the member itself, not the top-level function, which would recurse forever. I could rename the member, but its callers in this file would then have to change too. I could spell out the fully qualified name at the call site, but that is noisy. Importing the top-level function under the alias `handleCheckboxSelectionInState` keeps the member's name and makes the target unambiguous.

I pass the arguments positionally, so I have to confirm that the top-level function takes the item first and the boolean second. I also need to check that it can be called from this suspend context. After that, `HandleCheckboxSelectionContinuation` may have no remaining users and should be checked. A test should toggle a `FilterCheckBoxItem` on and then off and assert that the resulting state reflects each change. That also proves the call does not loop back into the member.